The dialog button colouring resolves its black text colour through an unclear helper, `z0.h.d.a.c.a`, that nobody can read or rely on. It should use the standard support-library colour lookup so that this class and the new shared utilities read the same way. Dialogs should look exactly as before.

Right now `DialogButtonColorizer.onShow` sets the negative button's text colour to `R.color.black` and uses `getButton` without a null check. When `tintColor` is non-null, it also paints the positive button black, using a safe call. Both places go through `z0.h.d.a.c.a(context, ...)`, a name that says nothing about what it does. The new utility file, which builds confirm dialogs and imports this colorizer, already uses `ContextCompat.getColor` for its highlight span. It makes sense to use the same lookup here. The other option is to keep the unclear helper, which leaves us depending on a name we can't understand.

I swap in `ContextCompat.getColor` and add the import. I keep the null handling as it is: the negative button is still assumed present and the positive one stays null-safe. Other callers of the `z0` helper probably need a look too. A test should check that the negative button is always black, and that the positive button is black only when `tintColor` is set.